The test for ViewTraversalHelper.setTraversalAfter leans on how AccessibilityNodeInfo behaves under Robolectric. It compares node infos obtained from views, so it does not really show what the helper does. It should confirm that the helper hands the node exactly the given view and virtual descendant id, so a dropped or swapped argument fails the test.

Today the test obtains a plain AccessibilityNodeInfo, calls ViewTraversalHelper.setTraversalAfter(node, 3, view), and then compares node.getTraversalAfter() with AccessibilityNodeInfo.obtain(view) using assertEquals and with a node obtained from a fresh View using assertNotEquals. That depends on how the framework's node equality and the shadow treat a view plus a virtual id. The virtual id of 3 is never checked, so a helper that forwarded the wrong id, or called the single-argument overload, could probably still pass. The test's name only claims that traversal "reaches the view".

I'd rather capture the call itself. I'll subclass AccessibilityNodeInfo anonymously, override setTraversalAfter(View, int) to record both arguments, and then check the view with assertSame and the id with assertEquals against 3. That pins down the exact forwarding contract and no longer depends on obtain() equality. assertNotEquals then has no use, so its import gives way to assertSame. I'll rename the test to describe the new claim. One thing still needs a look: that the constructor is reachable from the test package under Robolectric.